The injector marker interfaces in the handlers package have generic names, ServiceInjector and BroadcastInjector, which don't say which service each one injects. BroadcastInjector is actually used by the keep-screen-on popup service, not a broadcast receiver. The markers should be named after the services they serve so the component wiring reads clearly.

Right now SideButtonService.injectAndCreate casts generatedComponent() to handlers.ServiceInjector, imported under the alias ComponentEntryPoint. It does this once, guarded by the injected flag, and then calls super.onCreate(). The ServiceComponent implements both ServiceInjector and BroadcastInjector. HiltBaseService casts to BroadcastInjector and then requires the instance to be a KeepScreenOnPopupService. Together, the alias and the mismatched BroadcastInjector name hide which marker belongs to which service.

I'll rename the interfaces to SideButtonServiceInjector and KeepScreenOnPopupServiceInjector. I'll also drop the import alias so the cast states the real type. Keeping the alias would only carry the confusion forward. Every reference has to move at the same time: the interface declarations, ServiceComponent's implements list, this cast, and the one in HiltBaseService. Other references probably exist and I still need to search for them. Otherwise the build breaks, or a cast fails with ClassCastException at startup. A test should check that SideButtonService.onCreate completes without a cast error, and that the component still satisfies both markers.